SequentialAction, which runs one callback and then another, only works with the project's own callbacks.Action type. Callers now hold plain Kotlin zero-argument lambdas, so it cannot compose them. It should take and be a standard zero-argument Kotlin function, so chained callbacks interoperate without wrappers.

Today SequentialAction implements callbacks.Action. It holds two Action fields, first and second, plus an int id that only labels the call site. Its constructor takes the two actions and the id without null checks. Many sibling classes across the project are moving from various local Action interfaces to kotlin.jvm.functions.Function0. Lambdas produced elsewhere will then be Function0 instances and can no longer be passed here. The fix is to switch the implemented interface, both field types and both constructor parameter types to Function0, and import it in place of callbacks.Action. I could wrap Function0 values in an Action adapter instead, but that keeps a redundant interface alive and adds an allocation for every chain.

The invoke body probably needs no change beyond matching Function0's Object-returning signature; I still need to check that it returns Unit. The null behaviour stays as documented: a null first throws before second runs, and a null second throws after first has run. Any code that constructs SequentialAction or reads first or second must now supply Function0 values. A test should confirm that two Function0 lambdas run in order, first then second, and that invoke returns Unit.